The learn-IR screens use the old learned-key model, whose command field is called `code`. The app is moving to a key model shared with the new learning engine and key lookup, and these screens have to use it too. Choosing a preset key from the list must still copy that entry's name and key code onto the key being learned, mark the entry learned, save it and refresh the list.

Today the listener that picks a key from the dialog list holds an array of `LearnedKey` entries and a target `LearnedKey`. On click, if a position is selected, it copies the entry's `name` and `code` onto the target, sets `learned` on the entry, calls `activity.saveKey`, and notifies `keyAdapter`. The learning callback now hands back an `IrCandidate`. Other code builds and looks up keys as `IrCandidate`: the key list from the string arrays, and `KeyLookup.find`. So this listener's fields and constructor have to take that type, or the dialog cannot be built with the keys the activity now holds.

A wrapper or converter between the two types would mean keeping two sources of truth for the `learned` flag. Renaming the type and mapping `code` to `key` keeps the copy exact. The sibling listeners follow the same pattern: confirm, save-name, save-key, delete and the result callback. In the save-name listener the `nameToCode` result now goes into `key`. `saveKey` and the adapter probably need a look so they accept `IrCandidate`. A test should check that picking an entry copies its name and key, sets `learned` on the picked entry, saves the target key, and that the -1 position does none of this.